The video screen can play the wrong exercise, or a half-written file. Every exercise shares one cached video file. When a different exercise is requested while a download is still running, the late download overwrites the file and replaces what should be showing. When the same exercise is requested again mid-download, the screen plays whatever the file holds at that moment. A fresh launch with "pause" or "resume" also leaves the screen unable to start a video properly for a later exercise command. Only the exercise currently asked for should ever play, and only after its video has fully arrived.

In onCreate, VideoActivity reads its state before it registers the OnPreparedListener on mVideoPlayerView. The state comes from savedInstanceState or from the launch intent's "command". The "pause"/"resume" branch on a fresh launch returns early, so the listener is never set. That listener seeks to mPosition and only starts playback after the seek completes, if mPlaying is set. An exercise command that arrives later therefore loads a video that nothing prepares or starts this way. The fix is to register the listener first and run the state/command block after it. The early return then skips only the exercise ID and the loading, which is what its comment intends. The "stop" branch keeps calling finish() and falling through. I will update that comment, since the listener is now already in place.

The larger problem is in loadVideo. Every exercise shares the single file video.mp4, and mLastExercise decides whether that file can be reused. Today mLastExercise is set to the exercise when the download starts, not when the bytes have been written. If the same exercise is asked for again while its download runs, the reuse check passes. The player then opens a file that still holds the previous exercise's video, or is being rewritten. The fix is to clear mLastExercise right before the write and set it to the exercise only after fos.write and close succeed, just before playVideo. If the write throws, mLastExercise stays null and the next request downloads again instead of trusting a broken file. A repeat request during a download probably starts a second fetch instead of playing early. That is acceptable, because the first fetch to finish writes a whole file.

The second race is a stale download. Squats starts downloading and Lunges is requested. If Lunges is cached or small, it plays. Then the Squats bytes arrive, stopPlayback is called, the shared file is overwritten, and Squats plays. mExerciseObjectID already records what is currently wanted. So in the download's done callback I will return early when exercise.getObjectId() no longer equals mExerciseObjectID. That return has to come before stopPlayback and before the file is touched. I will put the same guard at the top of loadVideo, because loadVideo is probably reached from an asynchronous lookup that can also answer late. The guard also prevents a stale exercise's rest message from showing. The parameter becomes final so the callback can read it.

I considered cancelling the earlier download instead of ignoring its result. The callback style gives me no obvious handle for that, and comparing IDs is simpler. If mExerciseObjectID is null, for example after the early "pause" return, equals returns false and nothing plays, which is the right outcome. I will move the FileOutputStream into try-with-resources so a failed write still closes the stream. The explicit close inside the block is harmless.

WorkoutActivity has its own loadVideo that writes to the same video.mp4. It needs the matching guard: compare against the objectID of the exercise on the page currently shown, via mWorkout.exercises and getExerciseNSet(). It should use try-with-resources too, and should show a toast when saving fails instead of only logging.

The tests should pin down the following. For VideoActivity, I will use a large Squats file that is removed from the local Parse cache so it really downloads, and a small Lunges file. A repeated Squats intent during the download must not play anything yet. After switching to Lunges, the late Squats download must leave video.mp4 holding the Lunges bytes. For WorkoutActivity, paging to the Lunges rest page before the slow Squats video arrives must also leave the Lunges bytes in the file. The existing rest-mode test must keep passing.